The "what is marketing" entry in the main drawer does nothing because the tutorials feed it depends on is never loaded there. It should work, and the feed should still be loaded only once for the whole app and shared with the marketer tutorials screen.

MainActivity keeps a feed field that stays null, so the what_is_marketing entry is dead. The feed comes from MarketerTutorialsSingleton, a one-shot AsyncTask. I'll have MainActivity execute it if it is still PENDING, then wait for get() on a background thread and set feed back on the UI thread. That creates a problem in MarketerTutorialsFragment.update(). It reads the stored result only when the status is FINISHED. Its other path probably starts the task. If the fragment opens while MainActivity's task is still RUNNING, it would try to execute the task a second time, and an AsyncTask allows only one execution.

So the fragment should read the result whenever the task is no longer PENDING. In that case get() waits while the task is still running. That is simpler than keeping a second task or a callback registry. The wait is probably on the UI thread, though, so it still needs a look. A test should check that opening the tutorials while the task runs shows the feed without a second execute(), and that the drawer entry works once loading finishes.